Tapping "Call" on the contact-authority screen fires a direct phone call without first obtaining the CALL_PHONE runtime permission. On devices where that permission is not yet granted, the call fails instead of going through. The screen should ask the user for the phone-call permission when needed and place the call to the authority once it is granted. WhatsApp behaviour should stay as it is.

Right now onCallButtonClicked builds an Intent with ACTION_CALL, sets the data to the authority's tel: number, and starts it unconditionally. The comment already notes that ACTION_CALL needs CALL_PHONE. That is a dangerous permission, so a manifest entry alone is not enough on modern Android. Without a runtime grant, startActivity probably throws a SecurityException and the user gets nothing. I could switch to ACTION_DIAL, which needs no permission. But the code deliberately places the call without the dialer, so I'll keep that behaviour and add the grant flow.

The handler first checks ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns early. Otherwise it places the call as before. In onRequestPermissionsResult I call super, and if grantResults is non-empty and the first entry is granted, I re-enter onCallButtonClicked, passing window.decorView because the method needs a View it doesn't use. On re-entry the check passes, so there is no loop. A denial or an empty result (a cancelled dialog) simply does nothing. The test has to change: after clicking Call, the next started intent must not be ACTION_CALL. After granting the permission through the shadow application and delivering the result, an ACTION_CALL to the same number should follow.